On the order list screen, tapping the unpaid-orders banner while on the finished tab pays the first unpaid order in place, without first showing its bill. Tapping it should instead open that order's bill, as it does from the other tab, so the user can review it before paying.

Right now, when getUnPayBillingRecordSuccess gets a non-empty list, it shows cv_unpay_order with the count and sets a click listener. On tab 1 that listener calls chargingFinishListFragment.payBilling(list[0].billingId), which pays in place. On any other tab it goes through OrderBillingActivity.starter.start. I want both paths to end up on the bill for list[0]. On the finished tab I'll call the fragment's goToOrderInfo, which probably starts the billing screen for a result so the fragment can refresh when it comes back. The other branch moves to the plain OrderBillingActivity.start. The callback's parameter becomes a read-only List, since the repository's getUnPayOrders now emits List<UnPayOrderResponse>. The contract interface and presenter have to change to match. The fragment also needs goToOrderInfo to exist and to be visible from here.

Only the first record is acted on, whatever count the banner shows. The listener is replaced on every successful fetch that finds unpaid orders, so it captures the latest such list. A test should check that a banner tap starts OrderBillingActivity with charging_id equal to the first order's id. It should also cover the finished tab and check that no payment happens there.